The class comment for the transaction-set schema opens by saying that no file in the code supplies a schema, as if the format were a guess. That reads as an apology rather than documentation. The comment should just describe the schema text file format plainly, so readers know what to write.

The Javadoc on the schema class describes the text format: '#' starts a comment, the first line holds the transaction id, segment lines are "TAG [rule ...]" with X12-style syntax notes, element lines are indented one space, and composite components two spaces. The content is fine. The problem is the opening clause, "No file of the code supplies a schema, so the plainest form is read". That explains why the format exists instead of what it is, and it probably stops being true once schema files ship alongside the other changes. I am rewording only that opening so it states "A schema is a text file", and I keep every rule, element form and indentation detail unchanged.

The other ways I could handle it are to leave the doc alone or to move the format description elsewhere. Neither suits, because this class is where readers look for the grammar. Nothing about behaviour changes here, so no test applies to this comment. I should still check that the parser still matches the documented element form "name M|O type min max repeats [=default] [description]".